In insertEntryShifted, the array-copy result is checked through a call, Intrinsics.f, that has no clear name and no matching import. The file should call the standard Kotlin runtime null-check by its real name, so that it compiles against the runtime, like the other files being cleaned up.

insertEntryShifted grows the array by one with Arrays.copyOf and then calls Intrinsics.f on the copy, passing "copyOf(this, newSize)" as the message. No import brings in Intrinsics, and it is unclear what f refers to. The matching helper in kotlin.jvm.internal.Intrinsics is checkNotNullExpressionValue, which takes the same value-plus-description arguments. Other files use the same short names, f for expression values and g for parameters, and those map to checkNotNullExpressionValue and checkNotNullParameter. I'll add the import and use the real method name. The message string and argument order stay the same.

I won't drop the check or define a local Intrinsics shim. Calling the runtime directly keeps the behavior the surrounding code expects, and it matches how the other injector and converter files are being changed. The copy and shift logic stays as it is. The rest of this file, probably insertPair and the others, still needs a look for more short-named calls. A test only needs to show that the file compiles and that insertEntryShifted still returns the array with the entry shifted into place.